The staking screen's freeze/thaw type and its receiver choice have unclear names (ca0, kg5), which makes the code hard to read. Give them descriptive names, while keeping the DApp screen's WalletConnect QR scan working exactly as it does now.

In DAppActivity, once the camera permission is granted, I start ScanV2Activity with a "business" extra of BusinessType.WALLETCONNECT and "from" set to 1, for request code 1310. The staking activity keeps its mode in a field named businessType, but that field holds values of an enum with an unclear name (ca0, with FREEZE and THAW). So "BusinessType" fits the staking operation best. I'm giving that name to a new FREEZE/THAW enum. The scanner's enum becomes ScanBusiness, which says what it selects. Keeping BusinessType for the scanner and inventing a third name for staking would leave the staking field and its type mismatched.

Here only the import and the extra's value change. The extras, request code and flow stay the same. Because the reused name no longer has WALLETCONNECT, any call site I miss fails to compile rather than misbehaving, which is useful. ScanV2Activity probably casts the serialized extra back to the scanner enum, and that cast needs the new type too. Other callers that pass a scan business also need a look. A test should check that scanning from the DApp screen still reaches the WalletConnect handling.